The home module's data binding classes (home fragment, profile, student info, movement details and others) do not build against the real androidx data binding library or the module's own resources. They look up view ids from an app.ViewIds class instead of the module's generated R, call base-class methods by short unclear names the framework does not offer, and the home binding casts its root to an old SmartRefreshLayout package. The bindings should compile and behave as standard ViewDataBinding subclasses using this module's ids and the current refresh library, so the screens inflate and bind normally.

HomeFragmentBindingImpl fills a static SparseIntArray that maps 32 view ids to slots 1 through 32, with slot 0 reserved for the SmartRefreshLayout root. The ids come from app.ViewIds. The constructor clears the root's tag, then calls A(root) and invalidateAll. invalidateAll sets dirtyFlags to 1 under the instance lock and then calls z(). The class overrides i(), which clears the flags, and q(), which reports whether any flag is set. The profile, student info and movement details bindings follow the same pattern.

The trouble is that none of these names match what androidx ViewDataBinding exposes. The framework's hooks are executeBindings, hasPendingBindings, setRootTag and requestRebind, and the class also declares setVariable and onFieldChange as abstract. As things stand, the overrides of i() and q() match nothing real, the calls to A and z resolve to nothing, and the missing abstract methods probably leave the class unable to compile as a concrete subclass. The ids have the same problem. The layouts belong to the com.briveto.ft_home module, so their ids live in com.briveto.ft_home.R, and app.ViewIds is not where the build puts them.

My fix is to rename rather than adapt. i() becomes executeBindings, which is protected in the framework. q() becomes hasPendingBindings. A becomes setRootTag and z becomes requestRebind. The ViewIds import gives way to the module's R, and each entry becomes R.id with the same name and the same index. None of these layouts declares variables or observable fields, so setVariable returns false and onFieldChange returns false. That is the honest answer for bindings that bind nothing. I considered adding a small adapter base class that supplies the short names, but it would hide the framework contract and every Impl would still need the abstract methods. Direct overrides are simpler and match what the generator itself would produce.

The home binding also casts slot 0 to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library now lives under com.scwang.smart.refresh.layout, so the cast changes to that package. The superclass constructor parameter for that slot has to use the same type. HomeFragmentBinding and the layout XML's root tag probably need the same package update, and I still need to check both. The build dependency on the newer SmartRefreshLayout artifact also needs confirming.

Slot indices must stay unique and below the array size that mapBindings receives, 33 for the home binding, because slot 0 is the root. I keep every index exactly as it is so that the casts in the super call still line up with their views. rootLayout in the home binding comes from the superclass, while the other Impl classes declare their own, and I leave that arrangement alone. Some ids such as head_image, stu_name and school_name appear in several layouts. That is fine because each binding has its own map. Every name still has to exist in the module's R, or the build will report it. A comment in invalidateAll still refers to z() after the rename, and I should check any comments like that.

A test should inflate each layout through its binding and assert that the mapped fields are non-null and of the expected types, with the home root as the new SmartRefreshLayout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id. A clean compile of the module is the first gate, and the remaining Impl classes need the same treatment.